The splash screen is unreliable on some launches. When a logged-in user has no intermediate page data, startup crashes or stalls before reaching the web view. Deep links that carry query parameters such as utm_campaign or id are not acted on, because those parameters are never read. When deep link handling throws, the error is only logged and the user stays on the splash screen. Startup needs to tolerate missing intermediate pages, honour deep link query parameters, and always move on to the usual token or login flow.

In both branches that build webUrl, the code checks `users[0].userDetail!!.intermediatePage!!.isNotEmpty()` before comparing the first entry's type to "FMS_VERIFICATION". If intermediatePage is null, the `!!` throws before the check can skip. A null list should just mean "no FMS verification". I'll use `!isNullOrEmpty()` in both places. The later `intermediatePage!![0]` only runs when the first condition holds, so short-circuiting keeps it sound. I'll leave userDetail's `!!` alone for now, though it probably deserves its own look.

In the deep link block, queryPart is cut from the query after the '?', but nothing ever fills queryParams. So the later `containsKey("utm_campaign")` and similar checks always see an empty map. I'll split queryPart on '&' and also on '~', since this URL scheme seems to use '~' as a separator too. Each piece splits on the first '=' only, so values that contain '=' stay whole. Pieces without '=' are skipped rather than stored with an empty value. If a key repeats, the last one wins. queryParams is declared somewhere outside these lines, so I still need to confirm it's a mutable map and that it's cleared or freshly scoped for each link.

The outer catch currently only prints and logs the exception, so a bad link leaves the activity stuck. Calling `checkTokenExpiry(2)` there sends startup down the normal token path instead. I still need to check that argument 2 matches what the non-deep-link path passes.

Tests should cover: a user with a null intermediatePage and with an empty one, both reaching the web view without a crash; a link with mixed `&`/`~` parameters filling utm_campaign and id; and a malformed link leading to the token check.